On the search screen, two things go wrong. Clearing the search text can pop the soft keyboard up when it should hide it. Shop result rows also show spacing between their goods that grows each time a row is scrolled back into view. The keyboard should reliably hide, and the spacing should stay constant, so results look consistent.

When the search text becomes empty, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment says the intent is to hide the keyboard, but toggleSoftInput flips the keyboard's state. If the keyboard is already hidden, the call can show it instead. I'll use hideSoftInputFromWindow with the window token of tv_search and keep HIDE_NOT_ALWAYS. That call only ever hides, and it is scoped to the view the user is typing in. I'm assuming tv_search is attached to a window when this runs, since the text change comes from it.

In the shop row binding, rv_shop_good gets a new SpacesItemDecoration(1) every time the row is bound. Rows are recycled, so decorations pile up and the gaps between goods widen on each rebind. Moving the decoration into view-holder creation would also work, but the binding code doesn't obviously have a creation hook here. Guarding with getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm. The layout manager is still replaced on every bind. That is harmless for spacing, so I'll leave it. A test should bind the same holder several times and check the decoration count stays at one. It should also check that clearing the text with the keyboard already hidden leaves it hidden.